When a playlist load is cancelled or fails inside the loader without throwing, the manager returns no playlist but leaves its status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a cancellation. The status should be ERROR_LOADING for a failure and CANCELLED_LOADING for a cancellation. A cancelled expansion should also end request handling right after its error broadcast.

In loadPlaylist, the status is set only on the success branch (FRESH or STALE) and in the FileNotFoundException and IOException catches. When the loader reports isCancelled or hasFailed without throwing, nothing sets the status, so it stays LOADING. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this as expected behaviour. I am adding an else branch on the loader check that sets ERROR_LOADING when hasFailed is true and CANCELLED_LOADING otherwise. A loader that reports both cancelled and failed therefore ends up as ERROR_LOADING. I am also cutting the "unchanged status" caveats from both comments. The sibling managers get the same branch, so they stay consistent.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING, calls broadcastError, and then breaks. Break only leaves the enclosing loop or switch, so the handler probably keeps running afterwards and may broadcast or change state again. A return ends the request cleanly, as the other managers now do. Tests should use a loader that fails or is cancelled without throwing and check the status that is set and broadcast. They should also check that a cancelled expansion sends exactly one error broadcast and that its status stays CANCELLED_EXPANDING.